The server list adapter refers to its row layout and child views by raw numeric resource IDs. It also looks up the inflater service with a bare string. These numbers are unreadable, and they silently point at the wrong thing whenever the resource table is regenerated. The adapter should reference its layout and views symbolically, as the other listener classes are being updated to do. Its behaviour should stay the same.

Right now DiscoveredServerAdapter passes the literal 2130903077 to the ArrayAdapter super constructor and stores that same value in layoutResId for inflating rows. In getView it fetches the name TextView, the RelativeLayout and the IP TextView with three more literal IDs, and in the constructor it gets the LayoutInflater through the string "layout_inflater". None of these say what they refer to. Any change to the resources can reassign the numbers, and then the adapter would inflate or cast the wrong views at runtime with no compile error. I am going to import the app's R class and use R.layout.found_server_listview_item, R.id.txtView, R.id.root and R.id.txtIpAddress. For the service name I'll use Context.LAYOUT_INFLATER_SERVICE.

This is the same cleanup being done on the preference listeners and the folder multi-choice listener, so the approach stays consistent. I will keep layoutResId rather than reading the layout from super, because the field is what getView inflates with. The null-parent inflate and the tagged-holder recycling stay exactly as they are. The main risk is the resource names. I need to confirm that found_server_listview_item declares txtView, root and txtIpAddress with the matching view types, so the casts still hold. A quick check would be to render the list with one server and confirm the name and IP text land in the right views.